In FileChooserHelper, several local variables have vague names. There is myCursor, iData for what is actually an image file path, and a bare i for an Intent. Anyone reading the image-lookup and file-picker code has to stop and work out what each holds. Rename them so the names say what they are, in line with the readability cleanup across the Android glue code. No behaviour should change.

In FileChooserHelper, the image lookup runs managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted so rows come by _ID descending. It moves to the first row and loops with do/while until it finds a row whose DATA column is non-null. It then wraps that path with Uri.fromFile into the result array and breaks. The cursor is called myCursor and the value read from DATA is called iData. That value is a filesystem path to an image, so I'll call it imagePath and call the cursor just cursor. Further down, the picker builds an Intent named i, sets the mime type and ACTION_GET_CONTENT, and starts a chooser with request code 143592. I'll rename i to intent. That matches the same rename in PauseUserMusic elsewhere.

This is a rename only. The query arguments, the null check, the break, the request code and the "Select File" title all stay as they are. I'm not fixing other things here, such as moveToFirst's return value going unchecked or managedQuery being deprecated, because those would change behaviour. Each name has to be replaced at every use inside its own block, and none of the new names may shadow anything in scope. Since behaviour is unchanged, a compile check is enough. Any existing picker flow should behave the same, with the same result URI and the same request code.